The ExerciseUtils and PageLauncher helpers are called by names that say little about what they do. Callers across the practice screens use names like postScrollToAnalysis, hasAnyHfjgEligible, needsHfjg and openCheckQuestion. We want clearer, consistent names at every call site without changing behaviour, so readers can tell what each call does.

Right now the answer card adapter calls ExerciseUtils.postScrollToAnalysis(analysis) when a question number is tapped, then finishes the hosting MockPaperAnswerCard. The class comment names the same helper. As I understand it, the helper posts events so the practice page jumps to the analysis for that question; the name suggests only a scroll. The HFJG eligibility check has a similar problem: it is reached through two names, hasAnyHfjgEligible and needsHfjg. I am settling all of these on single names, postJumpToAnalysisEvents and hasHfjgEligible, and giving the PageLauncher entry points more specific names too.

In this adapter only the onClick call and the Javadoc reference change. The order stays the same: the helper is posted first, then finish() runs, and the cast to MockPaperAnswerCard is unchanged. The sibling AnswerCardAdapter needs the same update. So do the other callers of the renamed helpers, in the mock practice, photo and e-book activities. The definitions themselves need a look so no old name is left behind. A compile is the main check; beyond that, tapping a question should still open the right analysis.